The favourite click listener in the agri-business list adapter still takes and stores a row position that nothing reads. Removal on unlike already looks the bean up again in the list, and it does that lookup twice. The dead position field misleads readers into thinking the listener depends on it. The listener should carry only the bean, and the unlike removal should look it up once. Behaviour must not change.

Right now ONFavCLICK in MyAgriBizListRecyclerAdapter gets both the bound position and the AgriBusinessBean. It stores the position in a field but never uses it. When the server reports "0" (no longer liked), the code calls myAgiBizList.indexOf(agriBusinessBeanObJ) once to check for a non-negative result and then calls it again to pass to removeItem. Keeping the position around invites someone to use it later. That would be wrong once an earlier reply has removed rows, because bound positions go stale, which is exactly why the code looks the row up again. So I'm dropping the parameter and the field and building the listener from the bean alone.

I'm keeping the lookup instead of using the stored position or getAdapterPosition. The code already looks the row up again deliberately, and the object lookup also covers the case where the row is already gone (index is -1, so nothing is removed). I'll store the result in a local index so the list is searched once, and the check and the removal can't disagree. The empty-list callback to onNoDataObj still runs after the removal. The same cleanup applies to the TSA, product and notification adapters. A test should unlike two rows whose replies arrive in either order. It should check that the right beans go and that the no-data callback fires when the last one is removed.